When a user taps a scheduled local notification, the app's screen opens, but the engine never learns which notification was tapped or what payload it carried. The game should get the notification's id and payload on tap so it can respond to that specific notification.

At present, when RSEngineScheduledNotifications builds the tap action, it makes an Intent aimed at the activity's class and wraps it in a PendingIntent.getActivity keyed by id. That intent carries no extras. When the activity comes back up, there is nothing that marks it as launched from a local notification and nothing that says which one, so the payload is lost. The natural fix is to put the data on that same intent. I'll add a boolean under RSEngineNotificationAlarmReceiver.LOCAL_NOTIFICATION_TAG as the marker, the id as an int under "id", and actionBody under "payload". Reusing the receiver's tag keeps one key for "this came from a local notification" rather than inventing a second one.

GameViewFragment.tryToResume is the reader, so its key names and types need to match exactly. I still need to look at whether it reads "id" as an int. PendingIntent extras can go stale when intents match, but because the request code is the id, each notification probably gets its own PendingIntent. Whether the flags passed replace the extras on reschedule still needs a look. A test should tap a scheduled notification and check that the engine receives the matching id and payload.